The start page's tutorial row and its refresh/loading indicator are hard to exercise or restyle. The tutorial icon comes from the general icon set instead of the dialog skin the rest of the dialogs use. Tests and helper classes in the package cannot reach the refresh button or toggle the loading state. The tutorial icon should follow the dialog skin, and the refresh button and loading state should be reachable from within the package for testing.

Today the tutorial panel in StartPage builds its leading label from IconSet.TUTORIAL.getIcon(). So its look is tied to the shared icon set, not to the skin that dialogs draw from. I plan to take the icon from DialogSkin.INSTANCE.getIcon() and swap the import to match. DialogSkin still needs a look to confirm its getIcon() returns something suitable, or at least non-null, for that label.

The other need is reach. refreshButton, the loading flag and showLoadingIcon() are private to StartPage. Package-level helpers such as IconUpdateTask cannot drive them, and neither can tests. Rather than widening those members, I plan to add static package-private accessors next to the existing getBaseFont(StartPage). They get the IconButton, set loading, and trigger the loading icon, so the fields stay private. Along the same lines, IconUpdateTask's constructor loses its private modifier. RefreshTask now holds a LoadThread, not a StartPageWorker, so its callers need checking. A test should pin down two things: setting loading and then calling refresh updates the icon on the button the accessor returns, and the tutorial label shows the skin's icon.